In the ad screen, an ad of type 4 still lets the user tap the title to switch tiers, which only type 3 should not do. Also, ad images are scaled to the wrong height and come out distorted. Type 4 should behave like type 3, and images should keep their aspect ratio.

The method that sets up vTitle returns early only when type == 3, so the title has no click handler for that type. Type 4 also has no tier switching, but it falls through and gets the click behaviour meant for tiered types. I'll widen the early return to cover type 4 as well and update the comment to match. The other types should keep their handler unchanged.

The bitmap scaling helper computes newHeight as 1.0 * width * (height / width). The inner division is integer division, so the factor is truncated, often to 0 or 1. The formula also uses the source width instead of the target width w. The fix is newWidth * height / width. Multiplying by 1.0 first keeps it in floating point before the cast to int. A test should check that a non-square bitmap scaled to some width keeps its aspect ratio within rounding.